The UI tests for tapping and sending stocks each keep their own private copy of a helper that reads a user's AAPL holding from the backend portfolio. The duplication is annoying, and the helper only works for AAPL. I want one shared way for any test to ask how many shares of a given ticker a user holds.

TapTest and SendTest each define a private aapl(user). It calls backend(user, "GET", "/v1/portfolio"), takes the "holdings" array, finds the entry whose asset ticker is "AAPL", and parses its quantity as a BigDecimal. Because the ticker is hardcoded and the helper is private, every new test that needs a balance would copy it again. The shared test support file already holds backend, backendUser and the JsonObject.str helper, so a top-level shares(user, ticker) belongs there, next to backendUser. It needs the BigDecimal and jsonArray imports there. jsonObject and jsonPrimitive are already imported.

Both test classes then call shares(x, "AAPL") and drop their private copies. They also drop their jsonArray and jsonObject imports, which are probably unused after that; I still need to confirm this. They keep BigDecimal, which their assertions still use. The behaviour stays the same. If the user holds none of the ticker, first throws, just as it does today. If "holdings" is missing, the !! throws. Those failures are fine in a test. The existing assertions, such as the exact BigDecimal(12) and BigDecimal(8) checks and the compareTo checks against 10, are enough to pin this down.